Login data reporting can leave the caller's callback waiting forever. When the report request succeeds but returns no body, nothing reaches the callback. When the login-report retry flow hits any failure other than the retry case, it stops retrying without telling the caller. It also wipes a zeusUserId the caller already set whenever the cache has none for that uid. Callers need every outcome reported, and their own id kept unless the cache holds a real one.

In reportLoginData's onSuccess, a non-null jsonObject either yields a zeus_user_id or falls to handleFailResult(cb, 27, "数据异常"). A null jsonObject skips the whole block, so cb never hears anything. I will give the null case the same code 27 failure as the empty-id case. That way callers see one consistent "bad data" result, and I don't need a new code they would have to learn.

In the login path, sLoginUserInfo.zeusUserId is set unconditionally from CacheManager.getCacheZeusUserId(uid). When the cache holds nothing for this uid, that overwrites a valid caller-supplied id with null or empty. I will only assign when the cached value is non-empty. I could instead drop the cache lookup entirely, but then a cached id would no longer fill in for a caller who has none, which is probably why the lookup exists.

In the IDispatcherCb handler, the retry branch resends after 5000 ms and stays silent, and what == 0 cancels retries and forwards to cb. The else branch cancels retries but never calls cb. I will forward that failure to cb too, and fix the comments to match. The retry branch stays silent on purpose, because the flow is still pending there.

Tests should cover these cases. A null body must produce code 27 on cb. A non-retry failure code must reach cb exactly once, with handler messages cleared. An empty cache must leave the caller's zeusUserId intact, and a non-empty cache must replace it. Callers that assumed failures never arrive probably need a look.